The battery monitor screen and the camera sensor loader launch their background coroutines on an unclear dispatcher reference, `c0_2.b`, from `app.eventloop`. It is not obvious where that work runs. These launches should run on the standard IO dispatcher, so the code is easy to read and behaves predictably.

In `BatteryMonitorActivity` the remaining-discharge-time estimate is launched with `CoroutineScope(c0_2.b).launch`. The camera init path in `PermissionCallback` does something similar: it builds its scope from the same `app.eventloop.c0_2.b`. The name says nothing about which thread pool this is. I probably shouldn't assume it matches `Dispatchers.IO` exactly. Its definition still needs a look, in case it was a custom or single-threaded dispatcher that anything relies on. The work here, reading `batteryData.currentNow` and computing `remainingSeconds`, is background work, so `Dispatchers.IO` fits it.

I'll swap in `Dispatchers.IO` directly. In the Kotlin file I'll import `kotlinx.coroutines.Dispatchers` and drop the `c0_2` import. In the Java-facing callback I'll use `Dispatchers.getIO()`. I'm not adding a wrapper. Any result that reaches views from these coroutines still has to be marshalled back to the main thread, so I should check that the block after the calculation does that. Other uses of `c0_2.b` across the project probably need the same change. A test should confirm the estimate coroutine runs off the main thread and still produces the value when `drainCurrent > 0`.